There is no test yet for building a program from a template. The flow is: add a day, put two exercises into that day, then move one of them down. I want it covered so that regressions in day editing and exercise reordering get caught. Those are core steps when a user sets up a program.

ProgramJobsTest already drives the UI through click() and checks view.dump() for expected text, for example the weight entry check. Nothing yet goes through the program builder. I'll write a private helper that sets up a day and leaves its editor open. It opens "Программы", taps "Собрать программу", picks the "Всё тело · 3 дня" template, adds a day, and adds "Жим штанги лёжа" and then "Подтягивания". Later program tests can probably start from that same state instead of repeating the clicks.

The test then taps "Ниже". Since the bench press was added first, that tap probably applies to it and moves it below the pull-ups. I'll pin down two things. The day summary should read "2 упражнения", which also tests the Russian plural form. And "Подтягивания" should appear earlier in the dump than "Жим штанги лёжа". Comparing indexOf is a little fragile if either name shows up somewhere else on screen, so the check relies on the dump containing each name only once at this point.